Several accessors in the SDK's bootstrap class have names that do not match what they return. The one called "device model" actually returns the Android id, and the request-signing code reads as if it sends a model. Rename them so callers say what they mean.

AppBootstrap.getDeviceModel is documented as "The Android id", and getUniqueId falls back to it as the Android id. Here in SignatureVerifier the request body is filled from getDeviceModel. AdEventLogger already stores its result in appAndroidId and compares it with the system Android id, so the name is simply wrong. The same class has other mismatches. getPrivacyText returns config.getAppId(), getDefaultValue returns the current process name, and putDataTag and setDataTag both assign dataCache.deviceId. Anyone reading SignatureVerifier or UserInfoManager could wrongly think a model string is sent or cached.

I'll rename them in place to getAndroidId, getAppId, getProcessName, putDeviceId and setDeviceId, and update every caller. That covers SignatureVerifier, SdkInfoProvider, AdEventLogger, UserInfoManager, AppHelper, DeviceIdProvider and IdFetcher. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names available. Any callers outside these still need a check. Behaviour must not change, so a test should confirm the signature body and getDeviceId still carry the Android id. It should also check that the cached user info still matches against the same value.